A category folder today only knows its id, owner and similar fields, and it cannot hold the categories filed in it or its sub folders. Callers that build or show a category tree therefore have nowhere to put that content. The folder should carry its categories and its child folders, and it should let callers either add to them or replace them. A sub folder with the same id should not appear twice.

The class is a plain Serializable bean with fields such as owner. It has no collection of categories and no child folders, so any tree of categories has to be kept elsewhere. The bookmark folder needs the same shape, so I'll give both the same pair of operations. The first is a bulk add of categories, where a replace flag clears the list first and a null list is tolerated. The second adds one sub folder at a time. For a sub folder the natural identity is its id. If a folder with an equal non-null id is already present, the add with replace off is a no-op. With replace on, the old entry is removed through the iterator and the new one is appended. Folders with a null id are never treated as duplicates, and a null folder is ignored.

I'll keep the lists final and initialised, so the getters never return null. They return the live list, which callers should know about. A test should cover replace versus append for categories and null input. For sub folders it should cover a duplicate id with each flag, null ids both kept, and serialisation still working, since Category is probably serialisable but that needs a look.